The GameActivity field holding the BattleEffects instance is called gameSession. It doesn't hold a session. It holds the particle effects: the hero trail, rain and boss bodies. Give it a name that says so, and fix the comments that describe it as a session, so readers aren't misled.

In SceneLoader, the effects step builds a BattleEffects from activity.s and the controller's hero, stores it in activity.gameSession, and creates the hero and rain bodies on gameScene. Other listeners reach the same object through gameSession to toggle the hero, rain and boss bodies and to spawn particles. Comments in those listeners call it "the session" or "the game session", which suggests lifecycle or state ownership it doesn't have. I'm renaming the field to effects rather than changing the type, because the class name BattleEffects already describes it correctly. Only the field and its wording are wrong.

This is a pure rename with no behaviour change. Every reference has to move together, or the build fails: the declaration and its Javadoc in GameActivity, the two places that null the field, SceneLoader, HeroListener, HudScoreListener, BonusStateHandler and GameSceneCallback. I'll reword the stale comments in those files at the same time. In SceneLoader, the ordering comment about spawning the hero first still holds. A successful compile plus the existing gameplay paths (rain bonus, hero jump, boss pause, reset) are enough to confirm nothing was missed. I should also grep for any remaining gameSession references elsewhere.